When a home screen item with an image and text overlay is recycled in the list, the heading, description and button from the previous item are still there. New ones are stacked on top of the old ones, so the card shows duplicated or overlapping text after scrolling. The stale description web views also stay alive. Each bind should show only the current element's overlay. Separately, the "medium" heading size does not come out at the intended 20sp, because the text appearance style overrides it. Medium headings should render at 20sp like the other sizes are meant to.

In updateUI the holder sets the background and then, depending on the element, creates a heading TextView, a description WebView and a button TextView. It adds them to homeImageTextOverlayLayoutBinding.rootView and links them with applyVerticalChain. Nothing removes the views a previous bind added. Because RecyclerView reuses this holder for different elements, every rebind piles more children into rootView. The old WebViews are never destroyed either, which wastes memory and keeps them running.

My fix is to have the holder remember exactly which overlay views it added, in a list field, and to clear them at the start of each bind, after the background is applied and before the new views are created. Clearing removes each view from rootView and calls destroy on any WebView. I considered calling removeAllViews on rootView, but it probably also holds views from the layout itself, such as the background image, so I would lose those. Tracking only what updateUI created is narrower and does not depend on how the layout is built. The views go into the list only after applyVerticalChain, and each one only if it is non-null, since the heading, description or button can each be absent.

For the medium heading, setTextAppearance applies the style's own text size, and it is called after setTextSize, so the 20sp is overwritten. I will move setTextSize after setTextAppearance in that branch. The large and small branches call the two in the same order and probably have the same problem, but here I am only changing medium, so they should get a look later.

A test should bind one holder twice, first to an element with all three parts and then to one with only a heading. It should check that rootView ends up with exactly the layout's own children plus one heading, and that the first description WebView was destroyed. Another check should confirm that a medium heading reports 20sp.